Several service methods have numbered placeholder names such as fetchEmailChange2 and fetchOtpVerify2. These names hide what the calls do, so callers can confuse them with their unnumbered siblings. Rename them after the operation they perform, as the client header values already name it, and keep behaviour unchanged.

ChannelGateway implements ListService and only forwards each call to source. Two of its methods carry meaningless numbered names. fetchEmailChange2 takes a ManageEmailRequest and returns OtpStatusResponse, and every caller sets the client header to "manageEmail". fetchOtpVerify2 takes an AddDeviceRequest, and its caller sets the header to "addDevice". I rename them manageEmail and addDevice so they match those header strings. The gateway's doc comment, which contrasts fetchEmailChange with its sibling, also has to use the new name. I could add aliases and keep the old names, but two names for one call would keep the confusion alive, so a plain rename is better.

The renames have to go into ListService, source's type, and every caller. That includes ChangeEmailPresenter, AddEmailPresenter, EmailListPresenter and AddDeviceTaskListener. The same cleanup goes across AccountApi, OrderApi and ResponseService together with their implementations. Any other implementers, fakes or mocks of these interfaces still need a look, because @Override makes a missed one fail to compile. Signatures stay the same and the gateway keeps only delegating, so no behaviour changes. Compiling proves the rename. A test worth having checks that manageEmail and addDevice still reach the matching source methods.